The image picker direct entry still imports `startActivitySafely` from `navigation` and `KvReport` from `report`. The sibling entry points and the draft and editor handlers are moving to the shared `app.context3` launcher and the `app.talrevel` report type. This entry should follow them, so that all tap reports go through one path.

Right now `ImagePickerDirectEntry.launch()` sends `BaseRepository.reportKv(KvReport(0, 4129, 0))` before it builds the picker intent and tries to start it. The comment on that call says it counts taps, not successful launches. Both `KvReport` and `startActivitySafely` come from the old `report` and `navigation` packages. `ImagePickerEntry`, `VideoPublishEntry` and `ArticleMenuEntry` are switching to `app.context3.startActivitySafely` and `app.talrevel.KvReport10035`, and the draft handlers are switching to `app.talrevel.KvReport10035`. Leaving this one file on the old imports splits the code, and it probably blocks removing the old packages.

The fix only swaps the imports and constructs `KvReport10035` with the same arguments (0, 4129, 0). The report ordering and the intent setup stay as they are. I won't rename or rewrap the new type locally, because the other files use it directly. I still need to check that `KvReport10035` takes the same three-argument constructor. I also need to check that `app.context3.startActivitySafely` behaves like the old extension on a `MpBaseActivity` receiver. A test should pin that one tap emits exactly one report with id 4129, sent before the start attempt.